The view-binding code in ControlActivity looks up its layout and child views by raw integer resource IDs such as 2131427356 and 2131230850. These numbers don't tell a reader which layout or view is meant. They also only stay correct while the generated resource table happens to assign the same values. If the layout or resource set changes, the lookups can silently point at the wrong resource or fail. The lookups should refer to the layout and views by their symbolic resource names, so that the code reads clearly and stays tied to the real resources across builds. The same cleanup applies to the other activities and fragments that use this pattern.

Today ControlActivity.onCreate inflates a layout by the bare integer 2131427356. It then calls ViewBindings.findChildViewById with five more literals. Four of those views are kept in ActivityControlBinding: the device-select AppCompatButton, the BottomNavigationView, the connect SwitchCompat and the start-title TextView. The fifth, a toolbar ConstraintLayout, is only checked for presence. Each missing view throws a NullPointerException built from getResourceName of the same literal. The root is cast to ConstraintLayout and handed to the binding. None of the literals says what it refers to. They are also only valid as long as aapt assigns identical values, and adding or renaming any resource can shift them.

The fix is to replace each literal with its R constant: R.layout.activity_control, and R.id.toolbar_btn_device_select, toolbar, nav_view, toolbar_btn_connect and toolbar_title_start. The same constant goes into both the lookup and the matching getResourceName call, so each error message keeps naming the exact view that was searched for. The control flow stays the same: the order of checks, which views are kept versus only checked, the ConstraintLayout cast and the constructor arguments. I'm not switching to ActivityControlBinding.inflate or restructuring the checks. The point here is a mechanical, reviewable substitution. Collapsing the hand-written checks could change which views are required and what gets reported when one is missing.

The main risk is mapping a number to the wrong name. I have to confirm each R.id name against the layout XML for activity_control, and confirm that each one exists with the expected view type. A wrong mapping would compile fine and then fail with a ClassCastException or a missing-view exception at runtime. ControlActivity also needs the project's R class to resolve. DeviceActivity and ModeFragment import com.tordadex.jfdz.R explicitly, so I probably need the same import here unless this class already sits in that package. I'll check the imports. The other screens (DeviceActivity, MainActivity, MusicFragment, ModeFragment, and the rest still using literals) get the same treatment so the codebase is consistent.

A test should pin down that ControlActivity starts against the real layout without throwing. It should also check that the binding's four views are non-null and have the expected types. An instrumented launch test covers this best. A check that getResourceName on each constant returns the expected entry name would also catch any mismatch between a constant and the intended view.